The margin credit change entrust screen, like several other trade fragments, is written against single-letter methods (a, h, j) and vaguely named helpers (showTip, showTipDialog). This makes it hard to read and to maintain. It should use the standard fragment lifecycle and accessor names and clearer message and dialog helper names. Behaviour must stay exactly the same.

Right now MarginCreditChangeEntrust overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside it, it reads its arguments through h() before calling readArguments, which has to happen before setupTitles because the title wording depends on creditType. The confirmation dialog is shown with j(). It is unclear what these names mean until you trace them. From how they are used, they are plainly onCreateView, getArguments and getActivity, so I am renaming them to those. The reply handler has the same problem. For both limitRequest and submitRequest, a failed reply calls showTip with the packet's message. A successful submit calls showTipDialog with the entrust number read from field "1042". I am renaming these to showMessage and showResultDialog, which say what they do.

Because a/onCreateView carries @Override, the change only compiles if TradeTabViewBaseFragment and its parents expose the standard names and the renamed helpers. So the base classes probably need the same treatment. Sibling fragments such as MarginContractExtensionEntrust, StructuredFundTabFragment and TradeEntrust also need to move to getActivity, getResources, onCreateView and setUserVisibleHint together. Every other caller of showTip or showTipDialog still needs a check. A test should confirm that the layout still inflates with its arguments read first, that failures still surface the server message, that a successful submit shows the dialog with the entrust number, and that limits reload after every submit reply.